When a network reports a successful load without an actual ad object, the load callback still signals success with an empty ad. Callers then treat nothing as a loaded ad. Such a result should count as a no-fill failure, so success always carries a real ad. The base loader also needs to record and expose whether a load is in flight.

Today the load callback interface passes a nullable ad to `onAdLoaded`. In `AdLoader2` the anonymous callback hands that possibly-null ad straight to `handleLoadedAd` and then tells the caller `onAdLoaded()`. `AdLoadCallback2` builds `loaded` by casting or converting the raw object, which can produce null, and forwards it as a success anyway. I want to handle this at the source rather than add null checks in every listener. When `loaded` is null, `AdLoadCallback2` logs and reports `onLoadFailed` with `NO_AD_FROM_SERVER`, then returns. That lets the interface take a non-null ad. Every implementer must match the new signature: the anonymous object here, the backup, priority, load-next and single-ad listeners. Any override that still declares the nullable type needs a look.

The backup listener already calls `loader.setLoading(false)`, so `AdLoader2` needs a simple loading flag with a setter and getter. It defaults to false. Tests should check two things. A success with a null ad object must yield exactly one failure with `NO_AD_FROM_SERVER` and no success. A real ad must still reach `handleLoadedAd` before the caller is notified.